In the picture gallery activity, the method that updates the page counter and caption for the current picture is named `isLightColor`. That name reads like a boolean colour check and says nothing about what the method does. The method should be renamed to describe its real job, so readers and callers are not misled.

Today `isLightColor(int index)` takes a zero-based page index and sets `currentPage` to index plus one. Its comment says it also shows the counter, adds the title only for the first picture, and replaces the previous caption view. It returns nothing, so the "is…" prefix and the colour wording are both wrong. It is called in two places: once at setup with 0 to show the first picture's info, and from `PageChangeListener.onPageSelected` on each swipe. I'll rename it to `showAtlasInfo`, which matches the Javadoc-style intent of showing the atlas's counter and caption.

This is a pure rename, so the body and behaviour stay exactly as they are. The listener in its own file has to be updated in the same step or it won't compile. I should also search the project for any other callers or reflection-based references before finishing. No new test is needed beyond a successful build. If any test exists, it should still confirm that selecting position 2 of 5 shows "3" and "5".